When photos that the server reports missing from OSS are uploaded again, the ones that do upload never get marked as uploaded if the last photo in the batch fails. Their successful uploads go unrecorded. Successful re-uploads should be recorded no matter how the batch ends.

In OssReUploader, each successful index adds `ossList[index].first` plus a comma to `loadSucIds`. Only when the last index succeeds is the trailing comma cut and `updateState` called. `onFailure3` only logs. So if the final file fails, and a missing file that isn't on the phone can easily be the last one listed, the ids collected earlier are dropped and the server never gets marked for them. The fix is to treat the last index as the end of the batch in either callback. In `onFailure3`, when `index` equals `localFileList.size - 1`, I call `updateState` with the trimmed string.

There is one edge case to guard. If nothing succeeded, `loadSucIds` is empty. Trimming would break, and there is nothing to report, so the failure path checks `isNotEmpty()` first. The success path needs no guard because it has just appended an id. The comment above the collection logic should say that either callback now triggers the update. A test should create two server records where only the first-listed file exists locally and the missing one is last. It should then check that the present photo ends up with `ossflg` 1.